The preview cache class that keeps entries in a linked list, trimmed to a size budget, does not build against the `SupportSQLiteDatabase` interface it takes as a parameter. Its queries go through a wrapper object with unclear extra arguments. Its inserts pass the values before the table name. Its updates and deletes do not match the interface's signatures, and the deletes never say which table they target. I want every database call to use the interface's real methods, so the class compiles and reads, writes and evicts preview rows exactly as its comments describe. The list and size logic should stay the same.

Today every read in this class calls `db.query` with a `RootLock` built from the SQL text, the number 17, the bind arguments and `false`. What those extra values mean is unclear. `SupportSQLiteDatabase` has a `query` that takes the SQL string with an array of bind arguments, and one that takes just the SQL string. The wrapper fits neither. The writes have the same problem. `insert(cv, table)` puts the values first. `update(table, cv, where, args)` leaves out the conflict algorithm the interface requires. `delete(where, args)` passes the WHERE clause where the table name belongs, so the call would not say which table to delete from. The result is a class that does not compile against the type in its own signatures.

For the reads, I use the two real overloads. Where there are placeholders, such as the lookups by `uuid_most` and `uuid_least` or by `id`, I pass the SQL with the existing `String[]` of arguments. The `String[]` fits the `Object[]` parameter, so the argument arrays stay exactly as they are. `getMetaValue` and `updateMetaValue` build their SELECT with no placeholders, so they use the single-string form. With that, `RootLock` is no longer used and its import goes.

For inserts and updates, the interface wants an explicit conflict algorithm. I take the constants from `android.database.sqlite.SQLiteDatabase`, so that import comes in. I choose `CONFLICT_NONE` because it adds no conflict clause, which is the behaviour of a plain insert or update. `CONFLICT_REPLACE` or `CONFLICT_IGNORE` would quietly change what happens on a duplicate row. This class relies on explicitly unlinking a row and linking it at the head, so hiding a constraint failure would corrupt the list instead of surfacing it. The meta-table insert of head -1, tail -1 and idcount 0 changes only in argument order and the added conflict algorithm, and so does the insert of a new `preview` row.

The deletes need care. Both the eviction loop and the removal by UUID work on `preview` rows. They first call `removeFromList` on the row they are about to drop. So the table is clearly `preview`, and I name it in both calls, keeping the WHERE clauses and arguments unchanged. Nothing else in the flow moves. The existing entry is still unlinked before a write, a new row is still moved to the head, and eviction still reads `tail` from the meta table and subtracts that row's `data_length` until `newSize` is no more than `wantedSize`. Reads still leave recency alone.

Several other files in the project get similar type and signature fixes, so this is part of a wider effort to make the code build. This file's changes stand on their own, though. I also still need to check the callers of these methods and the schema that creates `preview` and the meta table, to confirm no unique constraint makes `CONFLICT_NONE` throw where a caller does not expect it.

A test should pin down the behaviour rather than the calls. It should create the meta row and confirm that head and tail read back as -1. It should write one entry and read the same bytes back by UUID. It should overwrite that entry and check that the tracked size replaces the old length instead of adding to it, as the comment's 100, 30, 50 giving 120 example states. It should write past the budget and check that the oldest write is evicted and head and tail stay consistent. Finally, it should delete by UUID and confirm the row is gone from `preview` while the meta row survives.